The insets handler in SystemInsetsListener does the right thing, but its local variable names make it hard to read. Some are names like rawArgb, CollectionToArray, xml_slider, density, density2, bar, box, refresh and mime, which have nothing to do with what they hold. Others mix naming styles, such as right_padding. Anyone maintaining the padding and margin logic for the top bar, the pill and the root view has to decode these names first. I want the locals renamed to describe their contents, with the behaviour left exactly as it is. This belongs to the wider readability cleanup going on across the project.

Here is what the method does. It builds an array of four inset values, either from a measured rect or from the system window insets, and stores it on the instance. It then reads instance.haut three times, null-checking each read, and sets its padding. The left, right and bottom padding keep their current values, and the top becomes insets[1] plus dp(12). Next it sets the pill's bottom margin to the visio_pill_bottom_margin dimension plus insets[3] and requests a layout. Finally it posts an ActivityRunnable on racine and returns the insets unconsumed. The logic is fine. The trouble is the names. rawArgb holds insets, not colours. CollectionToArray is an int array of insets. density and density2 are the same top-bar view. refresh is the pill, and mime is the root view.

I'll rename by role. rawArgb becomes systemInsets, and CollectionToArray becomes insetsPx. xml_slider becomes topBar. The two later reads of haut become topBarForRight and topBarForBottom, so it stays clear that each one feeds a single padding argument. bar becomes pill, box becomes pillParams, refresh becomes pillForLayout, mime becomes root, and right_padding becomes rightPadding to match camelCase. I'll also add the missing space in the FrameLayout.LayoutParams cast.

It's tempting to merge the repeated reads of haut and pilule into one local and drop the extra null checks. I'm not doing that here. Each read is a separate field access followed by its own throwUninitialized path. Merging them would change the structure, and it would be a behaviour question only if something could reassign those fields in between, which I'd rather check separately. A pure rename keeps this change trivially reviewable. The same goes for the existing comments: they stay as they are, since they still describe the code accurately.

I need to keep the edge cases intact. The null paths still call CallRingController.throwUninitialized with the same field names ("haut", "pilule", "racine"), followed by throw null. The index use must also stay the same, with [1] for top and [3] for bottom. No other code should depend on these locals because they are method-scoped, though the same kind of cleanup is happening in neighbouring classes. Examples are named constants for permission checks and orientation, and meaningful names in CallTextUtils.

A test, where it can be written, should pin the observable results. With a 24 px top inset at density 2, as the existing comment describes, the top bar's top padding should come out at 48 px while its other paddings are kept. The pill's bottom margin should equal the dimension plus the bottom inset. The method should return the same insets object it was given, and a runnable should be posted on the root view.